Several coroutine classes, including the download-list emitter in the downloads tray, refer to coroutine machinery through short package names. They use `coroutines.Continuation2`, `internal.SuspendLambda`, `internal.DebugMetadata` and `intrinsics.CoroutineSingletons` in place of the real Kotlin standard-library types. This ties the code to aliases that do not match the types the Kotlin runtime actually uses. These classes should use the standard `kotlin.coroutines` types directly, so they compile against the real library and fit with other Kotlin code.

Today `EmitDownloadItemsCollector` extends `SuspendLambda` and implements `Function2`, with its coroutine types imported from bare packages like `internal` and `coroutines`. Its constructor takes a `Continuation2<? super EmitDownloadItemsCollector>` and passes it to `super(2, ...)`. `create` builds a fresh instance with the same `viewModel` and stores the emitted value in `items`, because `create` receives the list before the body runs. `invoke` casts its arguments and calls `invokeSuspend(Unit.INSTANCE)`. The logic is fine. The trouble is the type names: `Continuation2` stands where `kotlin.coroutines.Continuation` belongs, and the `SuspendLambda` and `CoroutineSingletons` imports point at non-standard packages. Any override of `create` has to line up with the real `SuspendLambda.create(Object, Continuation)` signature. That only works if the parameter and return types are the genuine `Continuation`.

The fix is to change the imports to `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`, and to swap `Continuation2` for `Continuation` wherever it appears. That covers the constructor parameter, the casts, the `create` signature and return, and the cast inside `invoke`. I am not adding a bridge or adapter type for `Continuation2`. That would keep the wrong alias alive when the real type is available. `base.ResultKt`, `snapshot.ItemList` and `DownloadListItem` stay as they are. `ResultKt` is part of the same coroutine plumbing, so whether it should also move probably needs a separate look.

The same rename has to happen in the sibling classes that share this shape. These include `EmitDownloadItemsCollectorB`, `WatchPageInitCoroutine`, `PreloadedArtworkCoroutine` and `HandlePlaybackEndedCoroutine`, and probably more. Any remaining reference to `Continuation2` would break compilation once the alias goes away. A test should collect a list through the tray view model's flow. It should check that `create` carries the list into `items`, and that `invoke` runs the body and returns either `Unit` or the suspended marker.